In the call-log detail screen, "IP dial" (the long-press popup entry and the bottom IP-call icon) only opens the system dial pad with the number. The user then has to press call again. Since the app has no IP prefix to add, IP dial should place the call directly, the same as the normal call option.

Right now both popup builders in BearDialerCommDetailActivity attach a CommDetailIpDialClickListener to the IP-call row. CommDetailButtonClickListener handles the bottom IP-call icon by starting an ACTION_DIAL intent built from Uri.fromParts("tel", number(), null). Either way the user lands on the dial pad and has to press call again. An IP call would only differ from a normal call by a prefix, and the project has no such prefix. So I'd rather route IP call through the existing call path than build a separate ACTION_CALL intent by hand. That way it goes through ThemeHelper.dial and CommDetailSendClickListener, so it behaves exactly like call, with the same name, number and label arguments. In the button listener I merge the two ids into one branch and drop the now-unused Intent and Uri imports. CommDetailIpDialClickListener is probably left with no callers and needs a look.

The test of the long-press popup currently expects ACTION_DIAL after the IP-dial click. It should now expect ACTION_CALL with the data string "tel:0201555123". That pins down both that a real call starts and that the number arrives without any prefix.